ScaTimerUiCallback, like many other callback classes in the app, implements the project's own single-argument callback interface rather than Kotlin's standard one-argument function type. That blocks passing these callbacks straight to Kotlin APIs that expect a plain one-argument function. Move them all to the standard type.

ScaTimerUiCallback currently implements app.common.UnaryAction. Its mode field picks which SCA timer screen callback invoke runs, and each mode reads SCATimerFragment's binding, so it must only run while that binding is non-null. The class already imports kotlin.Unit and Intrinsics, which suggests invoke already has the Kotlin function shape. Switching the implemented interface to kotlin.jvm.functions.Function1 should therefore leave the body as it is. I also update the class doc comment to name Function1. The binding-lifetime caveat does not change.

Doing this for one class alone would be inconsistent. ProductsHandler, ChangePinCallback, TransferScaObserver and the others move together, and the listener fields on DetailHolder and ModelListenerViewHolder become Function1. Any remaining uses of UnaryAction, and whether the interface can then be deleted, still need a look. A test should pin down that each mode still runs the same callback when handed over as a Function1.